The adapter behind keyed lists such as a user's favourite recipes gets row order wrong. When an entry's ordering field changes, the row should move to its new place in the list. Right now that move is not applied. The adapter also no longer matches the list-listener and recipe-feed interfaces it is wired to, and it holds its source under a type whose meaning is unclear. It should take an ordinary ordered Firebase query, such as one from orderByChild. It should show each keyed row once that recipe's data arrives, keep rows in query order and drop rows whose entries are deleted.

Today KeyedAdapter stores its source as a field of type j, and what that type is remains unclear. It receives list events through onChildEvent, where code 0 adds, 1 moves, 2 removes, 3 is ignored and anything else throws. Errors arrive through onCancelled. It registers with LatestRecipesFeed via setCallback, reads items with getItemByKey, clears the feed in clearCache, and calls loader.attach in reattach.

The event numbering is the real cause of the ordering problem. ChildListSync is moving to the same convention as ChangeListener, where 1 means a value change and 3 means a move. Under the adapter's current switch, a real move (3) would be silently ignored, and a plain value change (1) would be treated as a move with a meaningless oldIndex.

I could translate codes inside the adapter, but that would leave two numbering schemes alive. Aligning with the shared convention is simpler, so I'll swap the move and ignore cases and fix the comment to say code 1 is ignored. Ignoring 1 is fine here because row content comes from the feed, not from the list snapshot. The default branch still throws for anything outside 0 to 3.

The listener interface is probably renamed to onItemChanged and onError, and the adapter's overrides must follow. The field and constructor should take Query. The feed calls become attach, getByKey and detach, and the loader call becomes listenTo. I still need to check that those names and their semantics match LatestRecipesFeed and ChildEventList. In particular, clearCache now detaches the feed rather than clearing it, and I should confirm that's what callers expect.

A Robolectric test should build an adapter over favorites ordered by "t", with entries r1, r2 and r3 at 1, 2 and 3. With nothing from the feed it should report zero items. The feed's collection is not reachable in the test, so the test feeds its item events by hand for all three keys. It then sets r1's t to 4 and removes r2, and idles the looper. The adapter should then report two items, r3 first and r1 second. That ordering only comes out right if the move is honoured and the removal is applied.